Several screen tests each carry their own copy of the check that a screen closed with the value false, and the copies disagree. Some also check the result code and some compare against a literal "false". Every screen should be checked the same, complete way, and it should be defined once.

Screen7Test, Screen9Test, Screen18Test and Screen19Test each define a private assertClosedWithFalse. All of them check isFinishing and the APP_INVENTOR_RESULT extra. Only Screen7Test also asserts that the result code is Activity.RESULT_OK. Screen7Test also compares the extra to the literal string "false", while the others compare it to runtime.toJson(Boolean.FALSE). So a screen that finished with the wrong result code would pass three of the four suites. I'll put a single static helper in Start, which already holds shared test utilities such as the text-view collector. It will take the Activity as a parameter, since each test keeps its own screen field. It will use the strictest form: finishing, RESULT_OK, and the extra equal to runtime.toJson(Boolean.FALSE).

Start needs imports for assertTrue and runtime. Each test then calls Start.assertClosedWithFalse(screen) and drops the imports that are now unused: shadowOf, runtime, assertTrue, and Activity in Screen7Test where they are no longer needed. Screen18 and Screen9 call the check twice, after reopening. Each call should test the current screen field, which open() probably reassigns.